Every delegating method in the ClientAttributeEntity proxy passes its interceptor field through an explicit cast to ProxyConfiguration.Interceptor. The cast is repeated in every method, including toString, clone, equals, hashCode, the client, name and value accessors, getHibernateLazyInitializer and writeReplace. It adds nothing, and it makes the calls harder to read and compare across the proxy classes. The same noise is being cleaned out of the sibling entity proxies. I want these calls to read plainly, without the redundant cast, while every method keeps delegating and falling back exactly as it does today.

Today each overridden method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a static Method handle such as getClientMethod or setValueMethod, an argument array, and a fallback value. The last argument is this.$$_hibernate_interceptor cast to ProxyConfiguration.Interceptor. The call sits in a try block, and any Throwable is passed to rethrow$. Where a typed result is needed, the Object result is cast to String, ClientEntity, Boolean, LazyInitializer or Integer.

The interceptor cast is pure noise. The field is probably already declared as ProxyConfiguration.Interceptor, which would make the cast a no-op, but I want to confirm the declaration before relying on it. If the field turned out to be declared more broadly, dropping the cast would either stop compiling or, if intercept has overloads, bind to a different one. So I also check that intercept has a single signature whose last parameter is the interceptor type. Once both points hold, removing the cast changes nothing in the bytecode's meaning, and a null field passes through exactly as before, because casting null never threw anyway.

I am deliberately keeping the rest of each call as it is. The code invites a bigger refactor: every method repeats the same try, intercept and rethrow$ pattern, so a shared private helper could absorb it. That would change the structure of every method and make this proxy diverge from its siblings, which is more than the goal of readable calls needs. The result casts also stay. intercept returns Object, so the casts to String, ClientEntity, Boolean and Integer are required, unlike the interceptor cast.

The cases I watch are the fallbacks. equals passes false and hashCode passes 0. The nearby comments explain why: the Boolean result is unboxed, and hashCode calls intValue(), so a null would throw NullPointerException. In a sibling proxy, the comment describes the fourth argument as the value used when no interceptor is present. None of that moves, because only the fifth argument's cast goes away. The void setters setClient, setName and setValue still ignore the result. clone still declares CloneNotSupportedException, and writeReplace still returns the raw Object.

The same cleanup applies to the other entity proxies: AuthenticatorConfigEntity, AuthenticationFlowEntity, RequiredActionProviderEntity and others beyond these. RequiredActionProviderEntity is a little different. It already passes the interceptor without a cast but wraps the Method handle in (Method) and the array in (Object[]), so there the redundant casts on those arguments go instead. The (Object) casts on the fallback stay there. I also need to check that the Method fields in each proxy are typed as Method, or removing those casts would not compile.

For tests, the first bar is that everything compiles with no new warnings or ambiguity errors. Beyond that, a test should pin down that calls through the proxy still reach the interceptor. getName, getValue and getClient should return what the target holds, and the setters should change the underlying entity. equals and hashCode should agree with the real entity, and toString should delegate. If the dispatcher can be exercised without an interceptor, a test should also check that equals yields false and hashCode yields 0 rather than throwing. That is the behaviour the comments promise, and it is the easiest thing to break by accident in this area.